Connecting to a bound band fails because the band manager breaks while it is being built. The library asks for the GATT callback inside its own constructor, before the manager's fields are set, so it gets nothing. The manager needs to build cleanly so that binding, reconnecting and data reads work.

Today WearfitManager holds its BleManagerGattCallback in a final field that is set by a field initializer. The comment I am adding states the cause: the LegacyBleManager base class calls getGattCallback() from its own constructor. At that point the subclass initializers have not run yet, so the getter returns null and the library is probably left without a callback. Moving the field into the constructor would not help, because the superclass constructor still runs first.

My fix is to build the callback on first use. I turn the anonymous class into a method that returns a new callback, and getGattCallback() creates it when the field is still null. I have to drop final from the field. The null check is the one edge case. Because the subclass field has no initializer, nothing overwrites the value set during super(), so the first instance stays cached and later calls return the same object. The inner class still reads and clears mWriteCharacteristic and mNotifyCharacteristic through the outer instance, so its behaviour does not change. A test should bind a fake band and check that the link connects and that battery and version are read.